The BLE printer presenter is hard to read because its local variables and parameters have meaningless numbered names such as connection2, cloudPrintDevice2, btBleListener2 and bluetoothAdapter2. These names suggest a second, different object when there is only one, and they hide what each value is. I want these names replaced with descriptive ones so that anyone maintaining the connection, scanning and packet-sending code can follow it at a glance. Behaviour must not change at all: same calls, same order, same null checks and same callbacks. The cleanup should match the renaming being done in the neighbouring Bluetooth and scanner classes.

The presenter has several methods whose locals and parameters carry a numeric suffix. The static connect takes a BleClient named connection2. It builds a NotifyCallback with it, calls disableNotify inside a try/catch that only prints the stack trace, and then calls enableNotify. openConnection copies this.connection into a local connection2, null-checks it, and calls connect with options built from a ConnectOptions.Builder. sendPacket takes connection2 as a parameter and returns early when it is null. stopScan copies the field into bluetoothAdapter2 before calling stopLeScan. In the scan callback, the "CloudPrint_" branch uses cloudPrintDevice2 and btBleListener2 because the earlier branch already uses the unsuffixed names.

None of these suffixes has any meaning. connection2 is not a second connection. It is either the field itself or whatever client a caller passes in. So the fix is purely a rename. I'll use bleClient for the BleClient parameters and locals, since that matches the type and does not clash with the field this.connection. In stopScan I'll call the local adapter. I'm not reusing the field name there, because a local named bluetoothAdapter would shadow the field and make the line that copies the field confusing to read. The names in the scan callback are the one place that needs care. The two branches are sibling blocks of an if/else-if, so each block is its own scope. Declaring cloudPrintDevice and btBleListener again inside the second block compiles without trouble. It also makes the two branches read identically, which is more honest than suffixes that imply the objects differ.

I also considered the broader options the code invites. One is merging the two identical device-found branches. Another is dropping the local copies entirely and using this.connection directly. I'm leaving both alone. Merging the branches would change the structure of the name checks. The local copy of the field before the null check is probably deliberate, because it guards against the field changing between the check and the use. A rename-only change keeps the review trivial and the risk near zero.

Other files are getting the same treatment in step. NotifyCallback calls sendPacket with this.presenter.connection, and its own locals get descriptive names. Since only parameter names change in sendPacket and connect, callers are unaffected, because Java call sites do not depend on parameter names. The one thing to watch is the binder classes where the nested proxy is renamed. Every reference to the old proxy name, such as the ResponseCallback.AbstractStub reference inside BluetoothService's stub, has to move with it or the build breaks. I should search the project for remaining uses of that name.

There is no new behaviour to test. What matters is that the build succeeds and that existing flows behave exactly as before. Connecting should still disable and then enable notifications on the same service and characteristic UUIDs. Connecting should still use the same retry and timeout options. Scanning should still report devices through onDeviceFound, and stopScan should still do nothing when there is no adapter. A quick check that sendPacket with a null client returns without writing, and that connect with a null client does nothing, pins down the null guards that the rename passes through.